In the share-selection list of party contacts and friends, friends do not appear under their own A-Z letter. A friend who is not in the unit still gets no letter header and sits wherever the sort puts them. For example, a friend named 吴桐 should show under "W" and a unit member 艾米 under "A". Friends need to be grouped alphabetically like party contacts so people can find them.

Right now getPinYin handles two kinds of entry. For a Contact it caches the pinyin with setPinyin. For a MultiItemResult, the friend-only entry, it calls setTag with the display name's pinyin but then falls through and returns " ". So friends always sort under the blank key. getPinYinByTag only reads the cache, so the grouping also depends on getPinYin having run first. That only happens as a side effect of the comparator inside Collections.sort. When showDatas holds a single item the comparator is never called, so nothing is cached and that lone entry gets no letter.

I'll make the MultiItemResult branch return the pinyin it computes, and stop treating friends as " ". Before sorting, I'll run getPinYin over every item in showDatas so the cache is filled whatever the list size is. The Javadoc should then only say that contacts with an empty name return " ". A test should check the single-member case, where 艾米 shows under A. It should also check that after a friend is added, the rows read "A 艾米 W 吴桐" in that order.